The core codec type in com.norvanix.media.codec is still called Codec2. It is the project's main codec abstraction, yet the name suggests a second version or a separate codec2 variant. It is also easy to confuse with the unrelated com.norvanix.media.codec2 package, which holds FmtpParams and VideoResolution. The type should simply be called Codec everywhere it is used. That includes the RTP video configuration, the SDP media-info interface and its processors, and the video session. Behaviour must not change. The goal is clearer naming and less confusion when reading imports.

RtpVideoConfig keeps a List<Codec2> of negotiated codecs, and its constructors take that list. setCodec is seeded with the first entry, and the class overrides VideoConfig.setCodec(Codec2). When a payload type differs from the current codec's, it searches the list by getPt(). The check for whether a payload type is supported, findCodec, and the private applyH264Profile helper also all use Codec2. The name is only an identifier, and nothing in the logic depends on it. The awkward part is the import: com.norvanix.media.codec.Codec2 sits right next to imports from com.norvanix.media.codec2, such as VideoResolution here and FmtpParams elsewhere. Reading "codec2" twice with two different meanings is the confusion I want to remove.

The fix is a straight rename of the type to Codec, in the same com.norvanix.media.codec package. I am not adding a Codec alias that extends Codec2, and I am not keeping Codec2 as a deprecated subclass. Either one would leave two names for the same thing and cause ambiguity in overrides like setCodec. The override in RtpVideoConfig only compiles if VideoConfig.setCodec takes the renamed type too, so the base class has to move in the same step. Everything else stays the same: the constructor chaining, the payload-type selection loop, the findCodec equality search and applyH264Profile's use of getFormats.

Many files have to change together. SdpMediaInfo's findCodec, getAllCodecs, getCodecs and removeCodec signatures change. SdpProcessor and SdpMediaProcessor change their fields, their maps keyed by payload type, and their overrides. VideoSession changes getCommonCodecList, onReceiveDataWithCodec, getCurrentCodec, collectCodecs and createStreamerConfig. Codecs, DynamicCodec, the media processor's getCodecs, the player's payload-type holder and VideoConfig probably all refer to the old name and need a look. Any reflection, serialization or logging that depends on the simple class name should be checked as well. Code that does instanceof checks against DynamicCodec, such as removeCodec, is unaffected as long as DynamicCodec now extends or implements Codec.

This is a pure rename, so the main check is that the whole project compiles with no leftover references to Codec2. After that, the existing tests should still pass unchanged. A focused test worth having: build an RtpVideoConfig from a list of two codecs with different payload types. Confirm that the first codec becomes current, that switching to the second payload type selects it, and that findCodec returns the matching instance from the list. For SdpProcessor, findCodec by payload type and removeCodec for both static and dynamic codecs should behave as before.